When an Omega Avalanche projectile lands at a negative x, y or z, its snow pattern appears one block off, shifted toward zero. The pattern should be centred on the block that contains the projectile, whatever the sign of its coordinates, matching how it already lands at positive ones.

In EntityOmegaAvalanche.func_70184_a, the origin block comes from casting field_70165_t, field_70163_u and field_70161_v straight to int. That truncates toward zero, so -0.3 becomes 0 instead of -1, and every fractional negative coordinate lands one block toward the origin. The comment above the cast even spells this out as if it were intended. The fix is to floor each value before casting, and to rewrite the comment so it explains why flooring is used. Integral values and positive coordinates give the same result either way. Only negative fractions move.

Every other avalanche entity builds its origin with the same cast, so I am applying the same fix across the set to keep the projectiles consistent. A test should check that a hit at -0.3 places snow around column -1, that one at 2.7 stays at column 2, and that exact integers such as -2.0 map to themselves.